Several of our bottom sheets, including the support sheet, crash when Android recreates them after process death or a configuration change, because they can only be built with a listener. The app should survive this: a recreated sheet should simply close rather than bring the screen down.

SupportBottomSheet takes a non-null OnCancelListener in its constructor and has no other one. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. No such constructor exists, so restoring fails. Even if it could be built, the listener would be gone, because it is not saved in a Bundle. Rebuilding it from arguments is not an option, since a callback object cannot go into a Bundle. Looking it up from the host would mean changing every caller.

My plan is to make the listener nullable with a default of null, which gives Kotlin a no-argument path to instantiate. In onCreate, when savedInstanceState is not null, the sheet is a restored instance with nothing to report to, so it calls dismiss(). Every use of listener in this class then needs a null-safe call; I still have to check each one. The other sheets get the same treatment for the same reason.

A test should rotate the screen, or force a recreate, while the sheet is open. It should confirm there is no crash and that the sheet is gone. It should also confirm that a sheet opened normally with a listener still delivers the cancel callback.